The reporting methods on ProtocolManager have names that say nothing about what they report, such as submitTaskInfo, submitFourStringsLong, submitReport, requestByType, submitSixStrings and submitSevenStrings. Their parameters are named i, j, k, l and d1. A reader of DownloadEngine cannot tell from a call site which report is sent on success, on failure, for an assist task or for an assist banner. The methods should be named after the report each one sends, and their parameters should be named for what they carry, so that callers read clearly. Behaviour must not change.

In DownloadEngine, ProtocolManager is used for four reports. submitTaskInfo runs on the success path before enableAssistRecord. submitFourStringsLong runs on the failure path with the task's failure code. submitReport carries the assist task figures: the pc-channel size in KB and the assist time in seconds. requestByType sends a single int flag. None of these names says which report goes out, and ProtocolManager's own comments describe argument order more than meaning. For example, the old comment on submitReport says only that "the long l1 is passed last".

I am renaming the ProtocolManager methods to match the report they send. That gives reportAccelerate, reportErrorLog, reportAssistTask and reportAssistShow, with reportCrash, submitFeedback and reportOpenWith for the other callers. I am also giving the parameters real names, such as action, taskCount, fileSize, speed and duration. ReportBox already has methods called reportAssistTask and reportAssistShow, so I am matching those names. The other option is to keep the old names and add comments. That still leaves every call site unclear, and the existing comments have not helped. The request-side methods get the same treatment: requestByIds and requestByIdsPaged become requestRecommendSites and requestRecommendSitesPaged, and requestByNamePair becomes requestHistorySites.

Every caller has to be updated at the same time, or the build breaks. That covers DownloadEngine, HomePageActivity, FeedBackSubmitListener, CrashLogReporter, MetroHomeActivity, ResourceCategoryLoader, LocalLoadRunnable and the AddWebSite activities. I still need to search the whole project for any remaining uses of the old names. Argument order and values must stay exactly the same. The success call still passes null, null for the handler and token. The assist-task call still passes pcSize and assistTime last before the null handler and token. The risk is swapping two arguments of the same type while renaming, so I am keeping the call sites' argument lists as they are. A test should check that each renamed method forwards its arguments in order to the same ReportBox or task call as before.